The SearchResultListAdapter registers its delegates under bare magic integers. This makes it hard to tell which view type each number means. Drifting from the values used elsewhere can cause mismatched rows. The fullscreen error state and list header registrations should use the shared named view-type values, so they stay consistent with the rest of the adapter code.

Right now the adapter fills its delegate map with literal keys: 104 for products, 123 for the empty state, 152 for the part-screen error, 151 for the fullscreen error, 120 for the list header, 121 for suggestions. The fullscreen error and list header entries are the ones I want tied to named values in AdapterConstants, FULLSCREEN_ERROR_STATE and LIST_HEADER. A literal that disagrees with what the matching ViewType item reports would quietly pick the wrong delegate or none. I import those two constants and use them as the map keys. The ErrorStateFullscreenDelegate and ListHeaderDelegate instances and their click listener stay the same.

I probably need to confirm that these constants still equal 151 and 120, so that existing view types resolve the same way. I also need to check that no other constant collides with the other literal keys, since a duplicate key would overwrite an entry. The other literals stay as they are for now, to keep this step small. A test should check that an item reporting FULLSCREEN_ERROR_STATE or LIST_HEADER is bound by the expected delegate.